The live chat control fragment calls its helper libraries through short, one-letter method and class names: `g.a(...)`, `y.a()`, `af.a(...)`, `PermissionUtils.b()`, `FragmentUtils.b(...)`, and `immersionBar.h(true).a(...).e(...).f()`. Nobody can tell what these calls do without digging into the library, and they probably do not line up with the library's public API. The sibling screens have the same problem.

The fragment should call these helpers by their real, descriptive names. Its behaviour must stay exactly as it is. That covers dp sizes, screen-width clamping, toasts, opening the settings page, showing the play-end fragment and setting up the immersion bar.

This fragment uses the blankj utility library and ImmersionBar in many places. Every call goes through a name like `com.blankj.utilcode.util.g.a(200.0f)` or `y.a()`, so what each call means has to be inferred from context. That context is fairly clear. `g.a(float)` turns dp into pixels for the message list height, the preview bottom margin, the notice defaults and the 14dp left margin. `y.a()` gives the screen width used to clamp the notice and drag views against the right edge. `af.a(String)` shows the toast telling the viewer the anchor has closed link-mic. `PermissionUtils.b()` opens the app settings page from the permission dialog. `FragmentUtils.b(manager, fragment, id)` swaps the play-end fragment into `player_end_container`.

I want each of these to call the library's descriptive API:
- `ConvertUtils.dp2px`
- `ScreenUtils.getScreenWidth`
- `ToastUtils.showShort`
- `PermissionUtils.launchAppDetailsSettings`
- `FragmentUtils.replace`

With those names the code can be read without a lookup table. It will probably also resolve against the library's published signatures. I'm keeping the fully qualified `com.blankj.utilcode.util.` prefix at each call site, as the code already does. Moving to imports would only add churn to a file this size.

The ImmersionBar chain is the part where I have to be careful. Here `h(true).a(listener).e(mRlLiveTopInfo).f()` maps to four calls:
- `keyboardEnable(true)`
- `setOnKeyboardListener(...)`
- `titleBarMarginTop(mRlLiveTopInfo)`
- `init()`

Another screen uses the same short letters in different shapes. There, `e()` with no argument is `reset()` and `d(view)` is `titleBar(view)`. So I can't translate by letter. I have to translate by argument shape and by what the call site needs.

The top info bar here has to be pushed down by a margin, not given padding. That makes `titleBarMarginTop` the right choice, not `titleBar`. The keyboard listener must still route to `onPopupStateChanged`, so the input panel and the parent's live mode keep reacting to the popup.

`PermissionUtils.b` has a similar trap. With no arguments it opens settings. Elsewhere `b(...)` takes permission strings and means `permission(...)`. I am only touching the no-argument form in this fragment.

I'm not changing any behaviour. The default drag area still falls back to screen width by 320dp with a 100dp top offset when the measured size is zero. The overflow checks keep their strict greater-than against screen width. The toast string stays byte for byte the same. The 120dp preview margin and the one-second beauty timer stay as they are.

The same kind of rename is needed in the other screens that use these helpers: the comment bottom sheet, the edit-info fragment, the album photo activity and the date talent parent. Otherwise the project ends up half in one naming style and half in the other, and it may not build. I still need to check that no other call in this fragment uses a short utility name I haven't mapped yet.

For verification, compiling is the first gate. After that, a device check should confirm several things:
- The message list is 200dp tall.
- A notice dragged to the right edge stays fully on screen.
- Closing link-mic while applying shows the toast and clears the microphone button.
- The permission dialog's positive action opens app details.
- The end-of-play screen replaces, rather than stacks on, whatever is already in its container.
- The top bar still clears the status bar when the keyboard opens.